When a user switches items in the smart menu's 3D view, the newly selected item's model does not load with its own scale and turn, so it can appear at the wrong size or angle. Load failures are also only logged, so the screen cannot react to them. The 3D view should show each item correctly and let the screen hear about load errors.

In SmartMenu3dViewHelper, refreshView is a plain method, and the base class has no shared way to show whichever item is current. The asset-loading catch block records "error_internet_connection" and passes the exception to CommonsLogger only. I am overriding a base-class loadCurrentModel that reads the shared currentModelUrl. It returns early if there is no URL or no modelNode. Otherwise it sets modelUrl and picks the scale: defaultScale3d first, then currentModelScale, then 1f. It turns the node about the upright axis by defaultOrientation3d, falling back to currentModelOrientation and then 0. It records initialRotation, resets rotationAngle, and loads through ModelNode.a0 at y -0.5. The 3D defaults take priority because they are meant for this scene; the AR values are only a fallback.

refreshView becomes an override so the fragment can call either helper without knowing which one it has. The AR helper needs a matching loadCurrentModel. The error path should invoke SceneErrorHandler.listener when one is set and fall back to logging otherwise. Tests should check the scale and orientation precedence, the early return when the URL or node is null, that rotationAngle is reset, and that a listener receives the exception.